The tab fragments (我的, 消息, 附近) each copy their own worker-thread request code and their own failure toasts, which duplicate what BaseActivity already does for activities. The fragments should reuse BaseActivity's request and failure handling so that every screen reports failures and expired logins the same way.

BaseActivity already wraps the common pattern. request() runs an OkHttp call on a worker thread. A "true" status reaches the handler as the caller's what, with the data as text. Any other reply arrives as 2 with its msg, and a failure as 3. showFailure() toasts the network error or the server msg, and calls loginExpired before toasting the server msg. Both are instance methods, though, so a Fragment cannot call them. That is why MyFragment, MessageFragment and NearbyFragment each keep a hand-written thread, a shared `message` field and a switch. I'll make request() public static, since it only uses its arguments. showFailure() also becomes public static and takes the Activity it toasts on, passed in place of `this`. That keeps a single implementation and avoids a second helper class. Existing activity callers of showFailure(msg) probably need to become showFailure(this, msg), and that still needs a look.

The fragments then pass what 1 and parse the data text themselves. MyFragment builds a JSONObject from it, and the message and nearby lists go through Gson. They already return early when getActivity() is null, so the activity passed to showFailure is non-null. A test should pin down three cases: a non-"true" reply toasts the server's msg unless the login has expired, a failure shows the network toast, and a "true" reply fills the views.